When the app goes to the background during a pause screen, only the GIF stops, and the rest countdown keeps running out of sight. The user can come back to find the break already over. The countdown should freeze while the screen is hidden and pick up where it left off on return. If the user had paused it themselves, it should stay paused.

Right now `onStop` in Pause_14 only stops the GIF, and `onStart` only restarts it. The comment in `onStart` says the countdown stays paused if it was paused before, but nothing pauses it when the activity is hidden, so `countDownTimer` keeps ticking. I can't just cancel the timer in `onStop` and restart it in `onStart`. That would override a pause the user chose and would ignore `isCanceled`. So I'll add a `resumeOnStart` flag. It is set only when the timer is actually running (`!isPaused && !isCanceled`), and in that case I also set `isPaused` and cancel the timer.

On `onStart`, if the flag is set, I clear it and call `performClick()` on the `continuar` button. That reuses the existing resume path, which presumably rebuilds the timer from `timeRemaining`, so I don't have to duplicate that logic. That the button's handler really resumes from `timeRemaining` still needs a check. The same edit applies to the other pause activities. A test should check three things: background then foreground resumes from the saved time, a user pause survives the round trip, and a cancelled timer never restarts.